The string-decoding helper in com.facebook.appevents is called through names like OooOOO_2.OooO0Oo that say nothing about what they do. Callers in fragments, adapters and ad dispatch code are hard to read and review. The helper should have a descriptive class and method name, with unchanged behavior at every call site.

Right now WatchHistoryFragment builds its WatchHistoryAdapter with a label taken from OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()). SearchFragment, TvDetailsFragment and ListenerDispatcher call the same helper many times for adapter labels, event names and a stream URL comparison. The helper takes two byte arrays and returns a string, and its name is unclear. That opacity is the whole problem. I am renaming it to StringCipher.decrypt. The arguments and results stay the same, and the package com.facebook.appevents stays the same, so imports only change the class name. Some callers use the fully qualified name and need the same edit.

I am not touching the byte arrays or the call patterns. This is a rename only, and every caller has to move in the same step or the build breaks. I still need to search the project for any remaining OooOOO_2 or OooO0Oo references, including reflection or keep rules. A test should check that decrypt returns the same strings the old helper did for the same inputs, so adapter tags and broadcast event names do not change.